The location picker misbehaves when things go wrong. If the location fix fails, the screen still uses whatever coordinates the failed fix returns and searches around a bogus position without telling the user. If the user types quickly or pans the map, results from an older search can arrive after the list was cleared for a newer one and get mixed in. And if results arrive before any fix exists, the screen can crash while working out distances. The list should show only the latest search, and a failed fix should stop and be reported to the user.

Right now `onLocationChanged` ignores its error code. It copies latitude and longitude from the `TencentLocation` into fields, builds `latLng` from them and carries on, so a failed fix yields a meaningless position. I'll check `i` against `TencentLocation.ERROR_OK`. On failure I'll call `locationManager.removeUpdates(this)` so the manager stops retrying in the background, show a short "获取定位失败" toast, and return before `latLng` is touched. While I'm here I'll read the coordinates into locals rather than the fields, since this method only needs them to build `latLng`. Any other code that reads the `latitude` and `longitude` fields still needs a look, because this callback will no longer update them.

In `showLocationList`, a fresh search clears `locationInfos` and notifies the adapter, but the previous `tencentSearch.search` call may still be in flight. Its `onSuccess` appends to the same list, so old and new results mix. I could try to cancel the earlier request, but I'm not sure the search client supports that. A sequence number is simpler and needs nothing from the library. I'll add `searchSeq`, increment it only when `isFresh` is set, capture it before the request, and drop any response whose captured value no longer matches. Paging calls don't increment it, so later pages of the current search are still accepted.

The distance loop reads `latLng.getLatitude()`. `latLng` is only assigned in `onLocationChanged`, so it is probably null if a search runs before the first fix or after a failed one, and that would throw. I'll capture `from` as `latLng` when it is set and `newLatLng` otherwise. Distances stay relative to the user when there is a fix and fall back to the search centre only while there isn't one. I'll update the comment to say so. A test should check three things: a stale fresh-search response is dropped while a same-seq page is appended; an error code triggers `removeUpdates` and leaves `latLng` unset; and results arriving with a null `latLng` don't crash.